The invitee's ring on the chat invitation screen misbehaves. Once a volume key silences it, or the screen is left and reopened, it cannot ring again. The auto-decline also keeps counting from the first visit instead of giving the invitation more time when the screen returns. The incoming call screen has the same kind of trouble.

Chat sign-up has problems too. A failed sign-up is still remembered as done. Every user's chat account uses the same fixed password, and the chat connection does not require encryption.

All of this should be fixed, with tests for each point.

Today, `onKeyDown` and `onKeyUp` in Chat call `mediaPlayer.stop()` for the receiver. `onResume` then calls `mediaPlayer.start()` whenever `receiver == 1`. A stopped MediaPlayer must be prepared again before it can start, so on a real phone that resume hits an invalid state and the ring never comes back. `onStop` cancels the vibrator and the idle callback but leaves the player running, so the ring goes on after the user leaves. Each resume also builds a new `Handler` and `idleRunnable` without removing the one posted before. An earlier auto-reject can therefore still fire on its original schedule, and a return to the screen does not buy the invitation any more time.

For the ringing, I'll use `pause()` and not `stop()`. A paused player can simply be started again, so a key press silences the ring and the next resume brings it back. I considered stopping and then calling `prepare()` in `onResume`, but that adds a blocking call and a second place that can fail, for no gain. Each pause will be guarded by `isPlaying()`, since pausing a player that is not playing is also an invalid call. `onStop` will pause the ring as well as cancel the vibrator. `onResume` will start the ring only when `hasPickedUp` and `hasDeclined` are both 0, so an answered or refused invitation stays quiet. Before posting a new idle runnable, it will remove any earlier one from the old handler.

`onDestroy` currently releases the player only for the receiver. The initiator's player is never released, so I'll release it unconditionally. I need to check that the initiator's player is always created, or that the release handles a null. Incoming probably needs the same pause-and-resume treatment and a fresh timeout on every return. Its tests should also cover a call that ends after the screen is destroyed, which must not touch the released player.

On registration, the code reads `registeredToChat` and `fbId` from `localStore`, and every account is created with the fixed string "password". I'll generate a random password for each account from `SecureRandom` through `BigInteger`, store it locally, and use it to log in. `registeredToChat` must be written only after the account is actually created. If creation fails, for example because the account already exists, the user sees "Unable To Register. Try Again. -_- ", the activity finishes, and nothing is stored as done. I'll also change the connection's security mode from disabled to required. That probably needs matching setup on the test server, so I'll check it.

The tests will build their connections from one shared `config()` using the required mode. On the ShadowMediaPlayer, `InvalidStateBehavior.EMULATE` makes a start-after-stop or a pause-while-idle fail as it would on a phone. The ring test checks that the player stops playing after pause and stop, and plays again after restart and resume. After a key press it must be silent, and after pause and resume it must play again. An invitation that is 5 seconds old must still be open 7 seconds after a return, because each return gives it eleven seconds more.

The registration test creates my account first, so Chat's own attempt fails. It then asserts that the activity finishes, that the toast text matches, and that `registeredToChat` stays false. The happy-path test asserts `chat.connection.isSecureConnection()` and that `registeredToChat` is set. It also checks that a fresh login with my fbId and "password" throws `SASLErrorException`.